The vote detail screen still builds its title bar through the old title-bar manager, while the other screens are moving to the shared dialog/host title API. It should match them, keeping the primary-colour background, normal state, "投票详情" title and a back arrow that closes the screen.

Today `initTitleView` calls `TitleBarManager.attach(this)` and, inside `run`, sets `backgroundResource` to `R.color.colorPrimary`, calls `setState(State.NORMAL)` and `txtCenter("投票详情")`. The back arrow comes from the top-level `titlebar.back` extension, which calls `finish()`. Other screens, such as the circle chat and store list screens, are moving to `DialogHost.create(this)` with `setBackgroundColorRes`, `setDirection(Direction.NORMAL)` and `setTitle`. Keeping this activity on the old manager would leave two title-bar systems in use.

I will use the same calls here and keep the `run` block and the `back { finish() }` body unchanged. The `State`, `TitleBarManager` and `titlebar.back` imports go away. That relies on `back` resolving as a member of what `DialogHost.create` returns, which the select-location dialog's `.back { dismiss() }` chain suggests, but I still need to confirm it compiles inside `run`. A check should show that the title text, the colorPrimary background and the back arrow closing the activity all behave as before.